The live-room tests check what a student sees on entering a lesson, but nothing checks what happens on leaving it. The app is supposed to report how long the student watched when they exit the room: after back is pressed, the confirmation dialog is accepted and the activity finishes, the fake server should receive a watch log for that user and lesson with a duration matching the elapsed ticker. Add a test that covers this, so that losing watched-time reporting, which feeds attendance and progress records, gets caught rather than slipping through.

Today the test's `enter` helper clicks the living-lesson row and hands back `AppStart.follow(LiveActivity.class)`. That gives the tests an activity to read views from, but I have no handle on its lifecycle. To test leaving the room I need the whole teardown to run: pause, stop and destroy. The upload is probably triggered somewhere in that sequence, and Robolectric will not drive those callbacks just because `finish()` was called.

So I'll change `enter` to build the activity itself. It waits, with `await`, for `getNextStartedActivity()` on the application shadow to return the intent the row click fired. Then it runs `Robolectric.buildActivity(LiveActivity.class, intent).setup()` and keeps the resulting `ActivityController` in a static field `room`, so a test can step the lifecycle later. I considered extending `AppStart.follow` to return a controller, but that helper is shared and I don't want to change its contract for one test. Building the controller in this file keeps the change local. The existing tests still get `room.get()` back and behave the same, assuming `follow` did roughly the same thing. That still needs a look.

The new test enters lesson 413 and waits until `tv_live_long_ticker` reads "00:02". That guarantees at least two seconds of watch time have been counted. It then calls `onBackPressed()`, takes the confirm dialog from `ShadowDialog.getLatestDialog()` and clicks `btn_positive`. It asserts `isFinishing()` so that a failure in the exit path is separated from a failure in the upload. Then it drives `room.pause().stop().destroy()`.

The upload is asynchronous, so the test polls `server.data()` inside a synchronized block, because the fake server probably mutates it from another thread. It looks for a `watch_logs` array and an entry whose `uid` is "10003" and whose `lesson` is "413". For the matching entry it requires `watch_long` to be at least 2000, so milliseconds are expected. A lower bound tolerates timing jitter, where an exact value would not. If there is no log, or no matching entry, the condition returns false and `await` keeps polling, which presumably times out on failure. I'll need the `Intent`, `ActivityController`, `ShadowDialog` and Gson `JsonElement`/`JsonObject` imports, plus `assertTrue`.